On the main screen, tapping a second category after the first one has loaded does nothing useful. The title and product list stay on the first category, for example "Rings" when "Earrings" was tapped. Every tap on a category should load that category's products and update the title, so users can browse more than one category per session.

In onCreate, refreshRequested is set to true once, just before ListLoaderThread starts. The category click listener is a plain CategoryClickListener. The loader probably consumes that flag after the first load and clears it. If so, later taps on categoryListView reach CategoryClickListener but the loader never sees a new request, and the screen keeps the old category. I still need to confirm how the loader reads and resets refreshRequested. The setting in onCreate looks like it only existed to cover the first load, so a request per tap should take its place.

I'd rather not edit CategoryClickListener itself. Instead, in wireViews, I'll wrap it in an AdapterView.OnItemClickListener that sets refreshRequested = true and then delegates to the existing listener's onItemClick. This needs the AdapterView import. Because the flag is set before delegating, the request is in place before any load the click starts. The other list views keep their listeners unchanged. The test should perform an item click at position 1 after "Rings" is shown, wait for categoryLoaded, and check that the title reads "Earrings" and that the first product is ER-110.